The details row composable refers to Compose UI types and values through short, unclear names such as t0.a_2.a_3.i, m1.a_2.a_3.e_3, c2.b_2 and t1_2. A reader cannot tell which alignment, composition local or node setter is meant without tracing each one, which makes the layout hard to review or change safely. The code should refer to these through the ordinary, readable public Compose UI API, matching the cleanup under way in the other composables. The row should look and behave exactly as it does today: the same padding, alignment and composition behaviour.

The lambda in DetailsItem lays out a horizontal row by hand. It takes the arrangement t.c_2.h, a vertical alignment t0.a_2.a_3.i, and a modifier padded by 16 through PaddingKt.padding(..., 16, 0.0F, 2). It builds a measure policy with y0_2.a using flag 54, then reads three composition locals from androidx.compose.ui.platform.m0_2. Those are e_3, j_3 and n_3, typed c2.b_2, c2.j_2 and t1_2. Next it gets a node factory m1.a_2.a_3.b_4 and a materializer from k1.n_2.a. After the applier check it pushes the policy and the three locals into the node through setters e_3, d_4, f and g on m1.a_2.a_3. The logic is sound. The trouble is that none of these names say what they are.

The variable names in the code point to what each reference means. The locals are probably density, layout direction and view configuration. The node type is probably the Compose UI node, whose companion supplies the constructor and the four setters in that order: measure policy, density, layout direction, view configuration. The materializer comes from the modifier. The other composables being reworked in the same way use the same mapping. There, densityLocal becomes CompositionLocalsKt.getLocalDensity() and t1_2 becomes ViewConfiguration, so I can follow those files. The one value I have to judge on its own is the vertical alignment i. Given its role in a centred details row, I read it as Alignment.Companion.getCenterVertically(). That needs a check against the rendered row.

Another option is to keep the unclear references and rename only the variables or add comments. That helps little, because the types in the signatures stay opaque and the compiler still can't tell a reader anything. A bigger option is to replace the whole hand-built block with a plain Row call. The groups opened with startReplaceableGroup(-1989997165) and startReplaceableGroup(1376089394), the createNode/useNode branch, disableReusing and the materializer invocation together make up the row's composition structure. Rewriting that would risk changing group layout and recomposition behaviour in ways that are hard to check. So I keep every call in place and swap only the type and value references for Alignment, Modifier, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, ComposeUiNode, CompositionLocalsKt and LayoutKt.materializerOf.

Some things need care. The Objects.requireNonNull call on the node companion stays, now against ComposeUiNode.Companion. The applier instanceof check keeps running before any node is created. The padding arguments, the flag 54 and the changed value 0 passed to the materializer stay unchanged. Names like t.c_2, y0_2, ComposeOutlines and the c0 imports are outside this cleanup and stay as they are for now. I don't try to rename them here.

The androidx.compose.ui.platform.t1_2 import goes away in this file and in AboutComposables, ExitConfirmContent and SettingsComponentsKt. I need to search for any remaining use of it, and of the m0_2 locals and m1.a_2 setters, in files I am not touching, or the build will break. SettingsComponentsKt and AboutComposables also drop an unused t0.f_2.g read, which is worth confirming has no side effect callers depend on. The change also depends on ComposeOutlines.applyViewConfiguration accepting the ComposeUiNode setter in place of the old one, and I still need to check that.

A test should first confirm that everything compiles with the new signatures. Beyond that, a UI or screenshot test of the details row should pin down that the children stay vertically centred and that the 16 horizontal inset is still there. It should also check that text sizing from startGroupsWithSp is unaffected. That way any misreading of the alignment or setter order shows up as a visible layout difference.